Two gallery effect bugs need fixing. When the thread loading the next slide is interrupted, the load should give up cleanly and never leave the image write lock held. A direction along negative x should get an azimuth of π, not the same angle as positive x. Tests should pin both down.

In the gallery effect, NextTransitionTask loads the next image while holding gallery.imageLock for writing. My guess is that an interruption during that load, such as a sleep or an interruptible lock wait, exits along a path that skips the unlock, or unlocks in the wrong place. The fix is to make the task treat interruption as a reason to stop: bail out and release the write lock only if it was actually acquired. A blanket unlock in a finally block would throw when the lock was never taken, so that is not the answer. To test it, I interrupt the current thread before calling run() directly, then assert that imageLock.isWriteLocked() is false afterwards.

SphericalCoord.getAzimuthAngle probably uses a plain arctangent of a ratio, which loses the sign of x. That gives −x the same angle as +x. Using atan2 keeps the quadrant. A test should check that −x gives π and +x gives 0, within a small tolerance. The test class also needs the assertFalse import.